The notification builder in AppUtils sets the sound by reaching into the builder's internal notification object. It writes the raw stream type and hand-built audio attributes with bare numeric constants. Notification sound should be configured through the builder's supported API. The behaviour must not change: default stream, sonification content, notification usage.

Right now, after setting content text, auto-cancel and channel id, the code takes mBuilder.mNotification. It assigns defaultSoundUri to its sound field and sets audioStreamType to -1. It also builds AudioAttributes with setContentType(4) and setUsage(5). That depends on a field of NotificationCompat.Builder that isn't meant for callers, and the magic numbers hide intent. As I understand it, 4 is sonification content, 5 is notification usage, and -1 is the default stream. NotificationCompat.Builder.setSound(Uri) probably does the same thing itself: it writes the sound, uses the default stream and builds those same attributes. So a single call can replace all of it. I'll leave a comment saying what it configures, and the AudioAttributes import goes away.

I prefer this to keeping the fields and just naming the constants, because named constants would still leave the code writing into the builder's internals. One thing to keep in mind is that on channel-based Android versions the sound comes from the channel, so this only matters below that level. A test should check that the built notification carries defaultSoundUri, the default stream type, and attributes with sonification content and notification usage.